The fields and constructor parameters of the `TrackPanel` class have names that do not match what they hold. `selected`, `enabled`, `expanded`, `focused`, `hovered`, `highlighted`, `config`, `menuItems`, `error` and `loading` actually carry the playback-reset state (given-up flag, attempt counter, reconnecting and hard-retry state, resume position, keep-position flag, coroutine scope, playlist item, error message, last position). Some constructor parameters do not even match the field they fill. This makes the retry wiring hard to read and easy to break. Rename everything to say what it is, with no change in behaviour.

Today `TrackPanel` takes a label, several `k0.a1_2` state holders, a `ChannelPlayer`, a boolean, a `cd.x_2`, a `PlayerItem`, a user agent and a click callback. It stores each one in a final field. In the composable body it reads most of those fields, feeds each into the composer's change check, and, when anything changed or nothing is remembered yet, builds a `PlaybackResetAction` and hands it to the first button. The names tell a UI story about selection, hovering, focus and menus, but the values go straight into a playback-reset action. The constructor makes this worse. It calls a parameter `selectedForLongPress` and stores it in `highlighted`. It stores `showCaptionMenu` in `error` and `captionMenuDismissed` in `loading`. So a reader gets three different stories for one value.

Judging by the action's argument order and the types, the holders are probably these: a gave-up flag, an attempt counter, a reconnecting flag, a hard-retry flag, a resume position, an error message and a last position. The `ChannelPlayer` is the player. The boolean decides whether the position is kept, and it also drives `SelectionContent`. The `cd.x_2` is probably a coroutine scope, and the `PlayerItem` is the item being played. I plan to name them `gaveUpState`, `attemptState`, `reconnectingState`, `hardRetryState`, `player`, `resumePositionState`, `keepPosition`, `scope`, `item`, `errorMessageState` and `lastPositionState`. Each constructor parameter gets the same name as its field, so the assignments read one-to-one and cannot quietly cross.

I am renaming in place and not regrouping the holders into a small state object. Grouping would change the constructor's shape, and with it every call site and the remembered-lambda key set. The remembering code depends on each captured value being checked one by one, as the comment above the block warns. A pure rename keeps the parameter positions, the field types, the order of the `composer.f`/`g`/`h` calls and the argument order into `PlaybackResetAction` exactly as they are. The only risk is a slip in mapping. The main thing I must get right is to keep the positions the same, especially the odd interleaving where `this.error` goes third into the action and `expanded`, `focused` and `hovered` come after `config`.

Edge cases are about order and not values. `highlighted` feeds both the action and `SelectionContent`, so both places must pick up `keepPosition`. `this.error` and `this.loading` are read straight off the fields inside the action construction and not as locals, so those two references need renaming there too. The composer call kinds stay per type: `g` for the boolean, `h` for the player, scope and item, `f` for the rest. Separately from this rename, `error` and `loading` are passed to the action but never fed into the change check. That deserves its own look later.

The fields are public, so anything elsewhere that reads `selected`, `state`, `config` and the rest by name has to follow. I still need to search for such readers. The constructor's parameter order does not change, so callers that build `TrackPanel` positionally compile unchanged. It would be worth checking the `PlaybackResetAction` parameter names too, since its signature probably has the same naming drift.

A test should build a `TrackPanel` with distinct holders and confirm each field holds the value passed at its position. It should also check that triggering the select action hands the same holders to `PlaybackResetAction` in the same slots as before. That pins the mapping, so a future rename cannot swap two same-typed holders unnoticed.